Computing how many days ago a monitoring library entry was last evaluated fails whenever the stored last-evaluation date is a plain date value rather than a Timestamp. The age label, such as ONE_DAY, should be produced for any date value, with the same GMT-to-target-timezone conversion.

Right now the code casts lastEvalDate to Timestamp before passing it to NLSUtil.getConvertedTimestamp with "GMT" and tgtTZ. That only works if the value really is a Timestamp. If it arrives as a java.util.Date, the cast throws a ClassCastException and no label is computed. I don't want to wrap the value in a new Timestamp here, because the conversion logic belongs in the utility. So I'm making getConvertedTimestamp accept a general date type in that other file, and this caller passes lastEvalDate as it is. I still need to check the other callers of that method so they keep compiling and behave the same.

The rest of the calculation stays the same: getTime on the converted value, subtracted from System.currentTimeMillis(), then integer division by 86400 * 1000. So 47 hours still counts as one day. A test should cover both a plain Date and a Timestamp input, check that they give the same day count, and check the 47-hour case that gives ONE_DAY.